Several methods on the user info repository carry odd numeric suffixes: getUser2, deleteAllUser2, deleteAllAvailLightings3, deleteAllDevices2, deleteAllHome2, deleteAllRule2 and saveUser5. They read like leftovers and confuse callers. They should have plain names that match what they do, with no change in behavior.

The UserInfoRepository interface declares getUser2, deleteAllUser2, deleteAllAvailLightings3, deleteAllDevices2, deleteAllHome2, deleteAllRule2 and saveUser5. Each implementation apart from saveUser5, which maps the response first, just forwards to a DAO method that already has the clean name, such as userDao().getUser() or ruleDao().deleteAllRule(). The suffixes carry no meaning I can find, so I'll drop them and keep every signature and return type. Nothing in the interface already uses the bare names, so nothing clashes. I'm not adding deprecated aliases. That would keep the confusing names alive, and the callers are all in this codebase.

Because this is an interface rename, every override and call site must follow. That means UserInfoRepositoryImpl, the three Observable.zip chains and the load/save paths in UserInfoViewModel, saveUser in ActiveAccountViewModel, getLocalUserInfo in MainViewModel, and UserInfoRepositoryTest. ActiveAccountViewModel already has a private saveUser, but it calls userRepository.saveUser on the repository, so there is no ambiguity. The existing round-trip test, which saves a user and reads its email back, should keep passing under the new names. I'll also search for any other callers the compiler flags.